The Points screen injection modules no longer compile because a merge between HEAD and the part11 branch left conflict markers in them. This affects the PointsWithdrawalHistoryFragment module and the modules for PointsActivity, PointsHomeFragment, PointsFilterActivity and PointsHistoryFragment. Until the markers are gone, Dagger cannot process these modules and the app will not build. I want each file resolved to one consistent version that keeps the part11 layout and its explanatory comments. Each screen must still be bound into the shared injector map and keep its points scope.

Right now the module for PointsWithdrawalHistoryFragment holds both sides of the conflict. HEAD writes the annotations fully qualified, as dagger.Module and dagger.Subcomponent, and has a private constructor. It also puts @PointsScope directly on PointsWithdrawalHistoryFragmentSubcomponent. The part11 side imports dagger.Module, uses the short @Module and @Subcomponent forms, and adds Javadoc. One comment explains why the Factory binding returns a wildcard AndroidInjector.Factory<?>. Another says scoped bindings are held per injected fragment rather than shared across screens. The raw <<<<<<<, ======= and >>>>>>> lines make the file invalid Java, so nothing after them matters until they are gone.

I'm taking the part11 side whole rather than mixing. If I mixed, I could keep the fully qualified @dagger.Module from HEAD while also keeping part11's import, which would leave that import unused. I could also end up with the Javadoc sitting on the wrong declaration. Only one side's structure is safe to keep. The @Binds @IntoMap @ClassKey(PointsWithdrawalHistoryFragment.class) method and the nested @Subcomponent.Factory sit outside the conflict, so they stay exactly as they are. The PointsScope import remains, and the scope comment sits just above the subcomponent. Part11 probably still applies @PointsScope on the line between the comment and @Subcomponent, but I need to confirm that when editing so the per-fragment scoping isn't silently lost.

The four sibling modules have the identical conflict and get the same resolution, with "activity" rather than "fragment" in the comment for the two activity modules. I should also check the rest of the project for any other leftover markers from this merge. To test, a full build with Dagger annotation processing should succeed. Injecting each Points screen should then resolve its dependencies through the map. A @PointsScope binding should return the same instance within one screen and a different instance in another.